The table callback interface on SortableTable is misleading. Its methods are named as if they report column selection, column moves and column resizes, but implementers actually get row selection, row double-clicks and row right-clicks, with a row index and click coordinates. Anyone writing a listener has to dig into behaviour to learn what each callback means. The interface and every implementation should use names that describe the row events they really receive.

TableActionListener declares onColumnSelected, onColumnMoved and onColumnResized, and its Javadoc speaks of column moves and resizes. The main implementation contradicts this. ObjectSearchFilterTabs uses onColumnSelected to record the table and the clicked row's ObjectNode. It uses onColumnMoved to refresh the context and show properties, and onColumnResized to build a context menu at xPos/yPos for a row. ObjectSearchFilterPanel's comment even calls onColumnMoved a shortcut for the main button, which is double-click behaviour. So the semantics are row selection, double-click and right-click. I will rename the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked. I will give the interface parameters row, x and y, and rewrite its doc comment. This is a pure rename, and no behaviour changes.

Because the methods are on an interface, every implementer must be renamed in the same change, or compilation breaks. That covers the many empty stubs in dialogs and panels, plus the cross-references in comments, such as refresh's mention of the selection callback. Some stubs keep parameter names like column or oldWidth. Those are harmless, and I'll leave them rather than churn unrelated files. SortableTable's dispatch calls probably need the same renames, so I still need to check it. The test is simply that the project compiles and the existing click behaviour is unchanged.